The privilege-management presenter no longer matches the shared request base and network layer. It still uses unclear type names, an unclear accessor and an exception import from an outdated package. It should build and route its two frame-screen requests the same way the other presenters do.

Right now ManagePresenter imports a request-body type with an unclear name, c.aa, and returns an equally unclear rx.b_2 from createObservable. It reaches the service through showNetworkError(), an accessor whose name hides what it returns, and calls vipUserInitEnhance and vipIconFrameUserChange on it. It also imports ApiException from mannger.exception. The base class and the sibling presenters are moving to okhttp3.RequestBody, rx.Observable, getApiService() and mannger.net.ApiException, so this file probably stops compiling unless it follows. I will mirror MallManagePresenter, which handles the same two tags and now calls getMallManager and fetchShowText. That is better than keeping local aliases, because the service interface is being renamed in step with these presenters, so a separate mapping here would drift from it.

The behaviour has to stay the same. The "vip_user_init_enhance" and "vip_icon_frame_user_change" work strings still pick their calls, each passes the same getParams key, and any other work value still returns null. I still need to check that the service really declares getMallManager and fetchShowText with these parameters. A test should confirm that each tag reaches the right service method with its params and that an unknown tag yields null.